Routine diagnostic messages in this meeting-info view are logged with a bare numeric level, 6, which is probably the error level. These include the incoming UI data, the theme-title callback and the measured text width. The same pattern appears in many other classes, such as the photo-pick cancel callbacks, the exit hook, login success handlers and the library loader. These are informational events. They should be logged at the info level through the project's named level constant, so error filtering and alerting are not flooded by normal activity.

Right now `setUIData`, the callback passed to `bindText` for the meeting theme title, and the text-width measurement helper all call `LoggerHolder.log` with the literal `6` as the level. They also pass `LogTag.DEFAULT.name`, a message and placeholder file and method values. A magic number hides the intent. Judging by a nearby helper commented as an "Error-level log", `6` is probably the error level. None of these messages describe a failure: they dump data, echo whether a key was present, or report a width. Using `LogTag.LEVEL_INFO` instead of another literal makes the severity readable at the call site and puts these messages in the right bucket. I keep the tag, message text and trailing arguments exactly as they are, so only the level changes. I also won't introduce a new wrapper, because the surrounding code calls `LoggerHolder.log` directly.

The same literal appears across the codebase. I need to update every such call site together so severities stay consistent: the camera and photo-pick `onCancel` handlers, `ExitHook`, the cookie manager `init`, the SSO login views, the notification cancel handler, the countdown timer and others. Some helpers are named `loge` or `logD`, and one carries an error-level comment. Those names and comments will no longer match the level they log at, so they probably deserve a follow-up look. A test should use a fake logger sink to check that these paths pass the info constant as the level and leave the message text unchanged.